The OTP screen checks the stored FCM token with a generic emptiness helper, while other call sites are moving to shared helper names that say what is being checked. Its token checks should read as string-validity checks, and which token ends up used must not change.

Right now OtpActivity reads "pref_fcm_token" from sessionManager and runs it through NetworkUtils.isNotEmpty. An unusable token becomes "" in storedToken. Only if that first result passes does it read the token a second time and assign it to fcmToken via toString. Otherwise fcmToken keeps "". If sessionManager is null, storedToken is null, and I expect the check to fail, so fcmToken is probably left alone. This is a naming change only, so I am not touching the double read or the toString on a nullable result.

I am giving NetworkUtils an isValidString that just delegates to isNotEmpty, and switching all three checks here to it. I am not renaming isNotEmpty because other callers still use it, and a delegating alias keeps them compiling with no change in behaviour. A test should pin down three cases: a non-empty stored token ends up in fcmToken, an empty one leaves fcmToken as "", and a null sessionManager does not crash.